The key-existence check in the app-lock config provider does not tell whether a key is stored. The provider always answers with some value, because a missing key falls back to the caller's default, so the check reports almost every key as present. Callers need it to return true only when a value is stored under the key, whether that value is a number or text.

The existence check builds a ContentValues with EXTRA_KEY and a default EXTRA_VALUE of 0, calls safeInsert, and returns uri != null. On the provider side, insert builds a result from AppLockServiceConfigManager's getter for the requested type. Those getters take a default, so a missing key still produces a value and probably a non-null Uri. So the check only fails when the call itself fails. The fix comes from the defaults. If I ask twice, once with default 0 and once with default 1, a missing numeric key echoes each default back and the two Uris differ. A stored number returns the same Uri both times. That gives the numeric case without changing the config manager.

Text values do not fit this test. A stored non-numeric string reads back as whichever default was asked for, so it looks missing. In that case I fall back to asking for the key as text with a null default. For that to work, the TYPE_STRING branch of insert must return null when getStringValue yields null. Today it would append "null" to the result and still produce a Uri. Returning null from insert then reaches getStringValue's caller as a null result. I still need to check that safeInsert and getStringValue turn a null Uri into null rather than throwing or using a placeholder. A test should cover four cases: a missing key gives false, a stored int and a stored long give true (including one stored as 0 or 1), and a stored string gives true.